The tests can no longer locate pager pages such as the date page. Those pages now live in the activity-tab fragment's own child fragment manager instead of the activity's manager. The page-lookup helper should find them wherever they are nested, so the personal-jobs tests keep working.

Right now `page` polls `main.getSupportFragmentManager().getFragments()` and picks the last instance of the requested type that has a view. `Fragment_Activity` is switching its `Fragment_Activity$MyPagerAdapter` from `activity.getSupportFragmentManager()` to `getChildFragmentManager()`. After that, `Fragment_Date` and its sibling pages register with the parent fragment's child manager and never show up in the activity-level list. The wait would then time out.

I'd rather not hardcode a lookup through `Fragment_Activity` specifically. Instead I gather each top-level fragment plus whatever its child fragment manager holds, then run the same type and view check over that combined list. One level of nesting is enough for the pager case. With this support library the fragment list can contain null entries, and `getFragments()` may itself return null, so both cases need guards. Tests that reach a pager page through `page(main, Fragment_Date.class)` should pin this down by resolving again after the adapter change.